The Robolectric test helpers can tap views and read their text, but they have no way to swipe a finger across a view. The new 找车 tests need to pull lists down to refresh and drag them up to load more pages, so a shared swipe gesture is needed.

The test helper class already offers small static helpers for tests, such as text(root, id), which reads a TextView's string, and idle(), which drains the looper. Nothing here produces a vertical gesture, though. Pull-to-refresh and load-more on the 找车 lists only react to a real sequence of touch events, and performClick is not enough for that. I'll add a drag(View, dy) helper. It dispatches DOWN, two MOVEs and an UP at the horizontal centre of the view, starting at half its height. The finger moves by dy/2 and then by another dy/2, so positive dy is a drag down and negative dy is a drag up. Event times step 10 ms apart. Each MotionEvent gets recycled, and idle() runs at the end so any callbacks settle before assertions.

Using dispatchTouchEvent on the view itself, rather than injecting events through instrumentation, keeps this in step with the other Robolectric helpers. The view must be laid out, because a zero width or height puts the touch at 0,0. Tests should check that a downward drag reloads the list and an upward drag loads the next page.